Our fragments still use the old conversion helper in the aframe util package to turn loosely typed server maps into strings, booleans, ints and HTML spans. The shared utility library under com.talnodor.martian.utils covers the same conversions, so we are keeping two sets of helpers. The activity detail screen, and the other fragments that read server results, should use only the shared library. Behaviour must stay exactly the same: success flags, messages, registration status, share data and the HTML description have to come out as they do now.

Today this fragment reads everything through ValueUtils. It pulls the first item from the adapter as activityData and converts activityDesc, dynamicTypeId, dynamicTypeName and id with asString. After the status query it reads success with asBoolean and msg with asString. actActivityOption uses getBoolean and getString on applyResult. The registration check calls getInt(statusResult, "content") and returns early when the value is 1. The background task turns the description into spans with getSpanned. The share flow reads success, url, title, summary, pic and msg from the result map with asBoolean and asString.

The reason for the change is duplication. We have one conversion helper in the aframe util package and another in the shared library. Fragments that use different ones can quietly drift apart in how they treat null or odd values. I want one source. The shared class seems to have a counterpart for every call: asString becomes toStringSafe, asBoolean becomes toBooleanSafe, getBoolean, getString and getInt keep their names, and getSpanned becomes fromHtml. So this is a one-for-one swap, and the import changes to match.

I could also make ValueUtils delegate to the shared class and leave the call sites alone. That keeps the old name alive, though, and the goal is for nothing to depend on it. The sibling fragments are changing in the same way: HrHomeLoginedFragment, CommonStartCastOrderFragment, CompanyDetailBottomFragment, TalentVideoInterViewerDetailFragment and more. Editing each call site directly is consistent with them. I will not change any logic while I am here.

The edge cases are all about null and defaults. statusResult can still be null when getInt runs, and the comment relies on the default not being 1 so the dialog opens. I need to confirm the shared getInt returns a non-1 default for a null map. The share code passes msg and the activity id to StringUtils.isEmpty. Whether toStringSafe returns null or an empty string for null input, that check should behave the same, but the result also lands in text and toasts, so I want it to match asString. The status msg is compared exactly against server text, so toStringSafe must not trim or otherwise change the string. toBooleanSafe should read a Boolean and a "true" string the same way asBoolean does. fromHtml runs inside doInBackground, so it must not touch views.

Beyond this file, every other user of ValueUtils needs the same treatment, and I still need to check that no references remain. After that, the aframe class can probably be removed separately. Any helper that has no shared counterpart would block that removal, so it needs checking. The build dependency on the shared library also has to be in place for every module that imports it.

A test should pin down the conversions this screen relies on. A null map with getInt should give a value other than 1. toStringSafe on null and on a number should return the same as the old helper. toBooleanSafe on Boolean true, the string "true" and null should also match. getBoolean and getString on maps with missing keys should match. fromHtml on a short HTML snippet should produce the same text as getSpanned. Ideally the test runs the old and new helpers side by side while the old one still exists.